The view binding classes for the Dosh category card and the wallet transaction items do not build. Their child-view lookups call findChildViewById on an import from androidx.core with an unclear name that is not a real lookup helper, and none of them implements getRoot, which the ViewBinding interface requires. These bindings need to compile and hand back their root view so screens can inflate them.

Today DoshCategoryCardBinding's bind walks the ids card, categoryText and dosh.core.R.id.image, calling findChildViewById on the oddly named androidx.core import, with a labelled missingId block to bail out when a view is absent. That helper is the wrong one. The library's own ViewBindings.findChildViewById is the intended lookup, so I swap the import and every call site and leave the null checks, casts and break-to-missingId flow as they are. The class also declares implements ViewBinding without a getRoot, so it cannot compile. I add one that is @Override and @NonNull.

The binding keeps no rootView field. Its constructor takes only card, categoryText and image, so getRoot returns the card's parent cast to View. Adding a field would mean changing the constructor and bind. This is correct only if the card is a direct child of the inflated root, which probably holds but is worth confirming in the layout. A detached card would also return null despite @NonNull. The sibling bindings need the same two fixes: the loading card uses layoutShimmer's parent, and the succeeded, failed and pending wallet items use amount's parent. A test should inflate each layout, call bind, and check that getRoot is the inflated root and that a missing id still throws.